Several generator hook methods assign a fresh StringConcatenation to a local variable and then immediately return that variable. The same pattern appears in a subclass and in one string-building helper. This adds noise for anyone reading or overriding these hooks. The methods should return their values directly, with generated output unchanged.

In DataObjectFactoryGenerator, the empty hook methods implInterface, staticStringArrayFields, commonGetters and overrings each create a final StringConcatenation named builder and return it on the next line. Subclasses override these hooks to contribute content, and the base versions only exist to produce nothing. The temporary variable adds no meaning. FileDataObjectFactoryGenerator does the same thing in staticFields with _builder. Its varName stores "_" plus the lowered physical name in _plus before returning it.

My fix is to return the expression directly in each place. The returned object is still a fresh, empty StringConcatenation, or the same prefixed string. Callers see identical values, so behaviour doesn't change and no callers need updating. I'm keeping the explanatory comments in the subclass. Other files probably contain the same idiom and deserve the same treatment. A test should confirm that the base hooks return empty content and that varName still yields "_customer" for a data object named "Customer".